The runnable that requests a contact's user certificate refers to the invite mode as `AddNewContactDialog$ActivityMode`. That is not a name Java source can use for a nested type, so the class does not compile. It should refer to the nested `ActivityMode` by a valid name, so the invitation flow builds and still reports success or failure.

Today the runnable calls `ContactExchangeHelper.requestUserCertificate` with the context and both emails. If the call returns, it passes INVITE, true and the email to `AddNewContactActivity.showInvitationResult`. If a `RequestException` is thrown, it passes false instead and logs the error through `MLog`. That logic is fine. The trouble is that both calls and the import spell the nested type with a dollar sign. Java source needs the dotted form, either `AddNewContactDialog.ActivityMode` or an import of the nested type. I'll import `pl.meldetro.securephone.contacts.AddNewContactDialog.ActivityMode` and write `ActivityMode.INVITE`, which is shorter than qualifying it at each call. Behaviour stays the same, including the unchecked cast of the context to `Activity`.

The same dollar spelling shows up for `Shop$ShopProduct` in the shop code, but this runnable does not refer to it. I still need to check that `ActivityMode` really is a nested type of `AddNewContactDialog` with an INVITE constant. A build is the main check. A test could confirm that INVITE with true is reported on success and INVITE with false on a `RequestException`.